The app has two new purifier product lines, WAP and UI2. Each has its own device-detail remote and settings screen, built from several smaller included layouts. Today, opening either remote or settings screen fails. The binding lookup does not recognise any of the sixteen new layouts, so inflating them through data binding gives no binding object, and the fragments cannot reach their views or view models. Both screens, and every included section, need to inflate with their proper binding classes, just as the existing purifier screens do. WAP and UI2 owners cannot control their devices until this works.

The mapper in DataBinderMapperImpl resolves layouts in three steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal int constant. A switch in the binding factory checks the view's tag against the string "layout/<name>_0" and constructs the matching binding class; a wrong tag throws an IllegalArgumentException. An sKeys table maps those tag strings back to R.layout ids. The last registered entry today is fragment_advanced_control_schedule at 430. None of the WAP or UI2 layouts appear in any of the three places, so the factory never reaches a case for them and returns null.

The binding classes for these screens already have their shape. WapDeviceDetailBinding includes toolbar and layout_wap_content under one container, layout_wap_bottom_sheet under another, and layout_wap_controls under a third. DeviceDetailBinding does the same with the ui2 header, bottom sheet and action panel. FragmentWapSettingBinding includes layout_wap_indicator_control, layout_wap_distance_unit and layout_wap_help_setting. The included layouts are resolved through the same mapper when mapBindings builds the contained bindings. Registering only the two fragment layouts is therefore not enough. Every included layout needs its own entry, or layoutContent, bottomSheet and the other contained binding fields would be unusable. That gives sixteen layouts in total: nine for WAP (main actions, content, controls, bottom sheet, device detail, indicator control, distance unit, help setting, setting) and seven for UI2 (iaq, header, bottom sheet, action panel, device detail, setting row, setting).

I'll follow the existing pattern exactly rather than add a separate lookup path for the new product lines. The lookup, the switch and sKeys are keyed by layout id, internal constant and tag string respectively. A second mechanism would split the resolution logic and make the tag checks inconsistent. I'll add constants LAYOUT_LAYOUTWAPMAINACTIONS through LAYOUT_FRAGMENTUI2SETTING, numbered 432 to 447, with a put in the static lookup, a case in the switch and an sKeys entry for each. The new numbers start at 432 rather than 431, so I still need to check that 431 is either used elsewhere or left unused on purpose. What matters is that no new constant collides with an existing one. The SparseIntArray is created with an initial capacity of 366. That is only a sizing hint, so I'll leave it alone; the array grows as needed.

One detail needs care. Three binding class names do not follow the layout names. fragment_wap_device_detail binds to WapDeviceDetailBinding, fragment_ui2_device_detail to DeviceDetailBinding, and fragment_ui2_setting to SettingBinding. This is probably set by a class attribute in those layouts. Each case must construct exactly the class the fragments and the parent bindings expect, because the parent bindings cast their bindings array entries to those types. A wrong class here would only fail at runtime with a ClassCastException.

Beyond this file, the layouts must carry matching root tags ending in "_0", and the binding classes must exist in the databinding package under these names. Several of the included binding classes still need to be checked against the constructor signature (component, view) that the switch calls. The fragments that inflate these screens also need checking, to make sure they go through DataBindingUtil rather than plain inflation.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert the binding type. That includes the three irregular names and the contained bindings inside the two device-detail screens and the WAP settings screen, which must be non-null. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" key. Finally, binding a view with a wrong tag should throw with the message "The tag for <layout> is invalid".